Stream-closing code in finally blocks is copied by hand across many classes, and the copies differ. Some print close failures, some swallow them, and some also catch Throwable. I want one consistent, null-tolerant way of closing streams used everywhere so that close failures are handled the same way throughout the app.

In SettingActivity's download thread, the finally block checks fileOutputStream and is for null. It closes each one in its own try/catch that prints the IOException, then shuts down the client's connection manager. The same pattern repeats with small differences in AssertActivity, the product list views, ImportImgUtil and UtilFile itself. ImageLoader already has a private closeQuietly that swallows Throwable. Rather than making ImageLoader's helper public or copying it again, I'm adding a public static closeQuietly(Closeable) to UtilFile, which is already a file utility. It returns on null and prints IOException, matching what most call sites here do today.

Edge cases: the two streams must still close independently, so a failure on the first can't skip the second. The helper catches inside, so that holds. The connection manager shutdown stays after both closes. Callers that used to swallow silently will now print, and ImageLoader will no longer catch non-IOException throwables. A test should pin down that null is accepted, that a throwing close doesn't propagate, and that the second stream still closes.